AlternatingImageLoader no longer compiles against the reworked game code. The view's ad request counter and the bitmap factory it uses now have different names, so the loader refers to members that no longer exist. It needs to be brought in line so the game builds again. The alternating ad behaviour must stay exactly the same: each run fills the first slot or the second, depending on the count's parity.

Each time the loader runs, it increments a counter on its host view and prints it. Then it checks the parity: an even count fills the first ad slot and an odd count fills the second. In both branches it calls SplashCanvas.load, takes the Image at index 0 and the link at index 1 of the returned Vector, and stores the link on the view. It wraps the image in a Bitmap and sets that bitmap as all four states of the matching ad button. The Bitmap class now builds from an existing Image through fromImage, and ResourceLoader already calls it that way. The host's counter field is probably now adCounter, so I rename the three uses of adRequestCount and the two calls to createFromImage.

I am not changing the logic. The existing comment says a count of 1 fills the second slot and a count of 2 fills the first, and that has to stay true. I still need to confirm that adCounter is declared on the host view and is reachable from this class. Command2.setImages keeps its four-argument form, so the button calls should still compile. A test should pin down that successive runs alternate second, first, second, and that a null Vector leaves a slot untouched.